Product images in the order/product list screens are always fetched from one fixed base address that is written directly into the adapter code. That makes it impossible to point a build or test run at a different image server without editing source. The base should be overridable at runtime, with the current address kept as the default so that existing behaviour is unchanged when nothing is configured.

In ProductListForORDAdapter, the base URL is a string literal in three places. The thumbnail load through Glide prefixes the first entry of getImg() with it. The preview list builds one ThumbViewInfo per image name with the same prefix. When the list is empty, a single ThumbViewInfo gets the bare base. The same literal is repeated across the other adapters, such as ProductListForDeliverAdapter, ProductListGridAdapter, ProductManageListAdapter, ORDForProductAdapter and OrderOfProductAdapter. So the fix has to go into every one of them, or screens will disagree about where images come from.

I'll read the base from System.getProperty with the key "shoes.images.url" and keep the old literal as the fallback. That leaves default behaviour identical and needs no new wiring through Context or resources. Pulling it into a shared constant or helper would cut the duplication. But I'm keeping each call site a self-contained, mechanical substitution across many adapters, and I'm looking the property up at each use instead of caching it.

One edge case: the override is simply concatenated with the image name, so it must end with a slash just as the default does. A test should check two things. With the property unset, thumbnail and preview URLs match the old strings exactly. With it set, all three sites use the new base, including the empty-list preview entry.